Every audio screen test class walks through the same screen jobs with nearly identical step sequences: opening, pausing with the blinking time, seeking by drag, shuffle and repeat through indicator and menu, stop, share, set as ringtone, the reset/pause/stop context items, and go to current track. These copies have already drifted, for example in which views are checked after play resumes. The jobs should be written once and used by every screen's tests, with only screen-specific data passed in, so that a change in shared behaviour is updated in one place and every screen is held to the same checks.

Right now this test class, like the other audio screen tests, spells out each job inline through the driver `d`. The pause test taps a row, clicks pause, records the position, checks that play shows and pause hides, waits 500 ms twice to watch `time_current` blink off and back on, clicks play and compares the position. The shuffle test keeps the indicator's colour filter, clicks the indicator, and checks the toast, the `PLAYLIST_MODE` pref, the checked menu item, then turns shuffle off through the menu. The ringtone test drives AppOps, the write-settings intent, the storage permission request and the default ringtone URI. The same blocks sit in the other screen tests almost word for word.

The cause is plain copying, and the copies are no longer identical. In one screen the resumed-play assertion also requires `time_current` to be shown, and here it does not. I want one shared source of these jobs, a `ScreenJobs` class of static helpers that take the driver plus only what differs between screens: the row to tap, the expected describe text, track titles, share text, a menu id and the matching `Playlist.RepeatMode`. The stricter form of each assertion should win, so the shared pause job ought to keep checking that the time is shown after play.

I prefer small helpers over one big "run all jobs" routine, and over a base test class. Each test still needs its own asserts between the shared steps. Shuffle needs `player.getShuffleMode()` checked while shuffle is on, so I split shuffle into an "on by indicator" step that returns the original `ColorFilter` and an "off by menu" step that receives it back. Repeat is split into one, all, off and from-the-menu steps, so `player.isPlaying()` can still be asserted between them. The share job is split into sharing what plays and sharing a row, because the expected text differs per row and per screen. A base class would force a shared fixture, and these screens set up their players and servers differently.

There are edge cases in the parameters. The shuffle helper takes the unshuffled row text, `rows(0)` here, so it can assert that the order changed. The repeat-one helper needs the track that should still be playing after its end, "D5 587 Hz" here. The repeat-all helper needs the title that follows, "Tone Radio". Row indexes matter too: stop uses row 0, which is the live stream on this screen, and ringtone uses row 2. The checks that only some screens make stay in the test bodies, such as the live stream refusing to become an alarm sound, the cached remote track's context titles, and the extra steady-time check after resuming.

Each of the other screen test classes has to be switched to the same helpers, including the shared player-line check with the seekbar max and progress, and the per-class `info()` helper in one of them needs a look too. In this file, imports left unused after the move (Manifest, AppOpsManager, Settings, ShadowActivity, ShadowEnvironment, ImageView and others) go, and `ColorFilter` comes in. Whether `SeekBar` and `RingtoneManager` are still used elsewhere in the file needs checking before they go.

What the tests must pin down is that no assertion is lost in the move. Every toast text, pref value, checked menu item, drawable resource, intent action and extra, permission array and position tolerance should move into the helpers unchanged. Each screen's test still has to pass with its own data, so the helpers stay generic and do not assume one screen's rows.